The class that holds level state is being renamed project-wide from LevelScene to GameWorld, along with a wider pass of clearer names across the actor classes. The MIDlet's save and load code still imports and reads LevelScene, so it will not compile once the old class name is gone. The save, load and restore routines need to refer to the renamed class. The on-disk save layout must stay exactly as it is, so existing players' records keep loading.

In this MIDlet, the routine that builds the save buffer copies a 16-byte header into saveData. It then copies the level unlock bits, unless this is the first save, and then MainScreen.saveBuffer, before calling syncRecordStore(1). The load path reads the record store with syncRecordStore(0) and copies the header back. It then unpacks the unlock bits and MainScreen.saveBuffer from the same offsets. restoreTables does the same unpacking without touching the store. Every one of these reaches the unlock table as the static LevelScene.unlockBits. Now that the class is GameWorld, those references and the import would dangle.

The fix is a straight substitution of the class name in the import and in each use of unlockBits. The offset arithmetic stays as it is. The start is 16, the offset advances by the unlock array's length, and the main-screen buffer comes next. I considered keeping a LevelScene alias class that forwards to GameWorld. That would leave two names for one thing, though, and the rest of the rename is doing direct replacement anyway. One detail is worth keeping: the first-save branch skips copying the unlock bits but still advances the index. The layout therefore stays fixed-width either way.

Other callers still need a look for leftover LevelScene references, since the rename touches several files. For a check, I would write a save, reload it, and confirm that the unlock bits and saveBuffer round-trip byte for byte. I would also confirm that a record written before this change still loads into the same fields.